The address-list loading callback for the balance screen is written against short, unclear type and method names for the HTTP call, response and body. It is hard to read and drifts from the other network callbacks being tidied. It should use the standard Retrofit and OkHttp response types and accessors, with no change in how addresses load or errors show.

Right now AddressLoadCallback implements b.d over okhttp3.ay. Its success handler receives a b.u and checks response.f() for null before doing anything. Only then does it make activity.addressLayout clickable again and go on to parse the list. The failure handler just shows a "网络异常" toast. I want the imports and signatures to say what they mean: retrofit2.Response, okhttp3.ResponseBody, and response.body() in place of f(). The call parameter becomes b.Call. I keep b.d and the two overloaded a(...) methods here rather than moving to retrofit2.Callback with onResponse/onFailure as some sibling callbacks do. Renaming the methods would only be correct if the interface this class implements declares those names, and that still needs a look. For this class I limit the work to the types.

The behaviour has to stay identical. A null body must still leave the address area as it was, and a failure must still only toast. ResponseBodyUtil.readBody and the other helpers probably need to accept Response<ResponseBody> now. Every other callback sharing this interface has to move together so everything compiles. A test should pin down three things: a non-null body makes the layout clickable, a null body leaves it unchanged, and a failure shows the toast.